The presenters don't compile. WaitListPresenter and its sibling presenters refer to their contract types as `WaitListContract$View` and similar, and these names do not resolve to the View and Presenter interfaces nested in each contract. They should bind to those nested types so the app builds again.

Today WaitListPresenter imports `com.cytelio.thebroapp.contract.WaitListContract$View` and uses it as the type argument to BaseMvpPresenterImpl. The `$` spelling is unclear. In source, a nested interface is written `WaitListContract.View`, so this import and the generic bound do not line up with the interface the contract declares. I'll import the outer WaitListContract and write `WaitListContract.View` in the class declaration. The interstitial ad field and the routing logic stay as they are.

I could import the nested `WaitListContract.View` directly. But a bare `View` is easy to confuse with Android's View, and every contract has its own View and Presenter, so keeping the outer name is clearer. The same rewrite applies to the other presenters, such as Launch, Invite, More, Filters and ReEnableAccount. Where two identical imports are left after the rewrite they are redundant and probably harmless, but worth collapsing. The screens that implement these views probably need the same check. The test is a clean compile of the presenter package, plus a check that a real WaitListContract.View implementation still attaches to WaitListPresenter.